The ad helpers in AppControllerZ take and return the ad request as `p5.e_2`, with a builder `e_2.a_2`. These names say nothing about what the types are. Callers in the activities already work with the readable `ads.AdConfig`, so the code no longer lines up. The controller should use that same readable request type throughout, so the banner and interstitial code can be read and called consistently.

Right now `createBannerAd` takes an `e_2` as its request parameter. `createBannerRequest` builds an `e_2.a_2`, feeds it a Bundle whose "collapsible" value is "top" when the type is 1 and "bottom" otherwise, and returns `new e_2(builder)`. The interstitial load in the lifecycle code also builds `new e_2(new e_2.a_2())` before passing it to `a_2.b`.

The activities now import `ads.AdConfig` and call `createBannerRequest` and `createBannerAd` by those names. The controller's signatures therefore have to speak `AdConfig` and its nested `Builder`, or those call sites won't line up. The smallest coherent step is to swap the import and replace each use of the type and its builder in place. The behaviour stays the same: same bundle key, same top/bottom rule, same construction from a builder.

I'm keeping the builder's method `a(bundle)` and the `a_2.b` interstitial loader as they are. Renaming those belongs with whatever defines them, and they still need a look there. I also need to confirm that `AdConfig` has a constructor taking `AdConfig.Builder` and that `a_2.b` accepts an `AdConfig`. A useful test checks that `createBannerRequest(1)` carries "top", that any other type carries "bottom", and that `createBannerAd` accepts the result.